Several helper tasks and screens, some in other packages and some written in Java, need to reach the fam repository's collaborators. They need the executors, the fam and profile-connection database helpers, and the sync and notification managers. Today these are private, so that code cannot be written against the repository. Java callers also pass profile and fam ids that may be null. The repository's entry points reject null at the call boundary and crash rather than letting the work run. The repository should expose what those callers need and accept missing ids without failing on entry.

Right now FnfRepository keeps `executors`, `profileConnectionDbHelper`, `syncManager` and `notificationManager` private. Only `context`, `famDbHelper`, `requestManager`, `fileManager` and `loginDbHelper` are visible. Runnables that live outside the class, such as the new Java saver in `app.fam.repo`, need `repository.famDbHelper` and the executors' main thread to publish results. They cannot get at the executors. I'm making the constructor properties and the two managers public. I'm also renaming the profile-connection helper to `profileConnectionHelper`, so any use of the old name inside this class has to follow, and that still needs a sweep.

Callers refer to the same objects under different names. Some use `appExecutors`, others `famDao`, `famHelper` or `dbHelperFam`. I could rename every caller to one name, but that touches a lot of code I don't own right now. Read-only getters that return `executors` or `famDbHelper` cost nothing and keep every caller compiling. They add no state, so there's no risk of two copies diverging. The same goes for `diskIO`: `AppExecutors` probably exposes it as a property now, since the Java saver reads `mainThread` as a field. So `loadFamProfile` has to read `diskIO` rather than call `diskIO()`. Any other `diskIO()` or `mainThread()` calls in this file need checking too.

The second problem is nullability. `respondCorporateInvitation`, `loadFamProfile`, `requestServerCall`, `declineFamInvitation`, `removeCancelInvitation` and `loadPublicGroupChannels` take `String` ids. Kotlin checks non-null parameters on entry, so a Java caller holding a null id gets an exception before any work starts. I'm widening these to `String?`. The cost is that nulls now flow further. `LoadInvitationProfileTask` receives `profileId` and `famId` directly, so its constructor must accept nullable values. Whatever builds request URLs or queries from these ids also needs a look, so that a null doesn't become the literal text "null" in a request or query. I'm not adding new null handling inside the methods here. I'm only removing the rejection at the boundary.

A test should call `loadFamProfile` with null ids from Java and confirm it returns LiveData whose first value is `Resource.success(null)`, without throwing. The same check should cover the other widened methods. Another test should confirm that a runnable outside the package can read `famDbHelper` and `appExecutors`. It should also confirm that `famDao`, `famHelper` and `dbHelperFam` all return the same instance as `famDbHelper`.